The recommended-book presenter does not compile. It carries a bare `import DisposableObserver;` next to the proper RxJava import. It calls `Schedulers.b()`, subscribes with an unknown type `c`, binds to a `lifecycle` that isn't the presenter's lifecycle member, and fetches details through `biBookRequests` and `remoteDataSource`, which this presenter doesn't use. The detail and recommendation loads need to build again and behave like the other presenters: work on the I/O scheduler, deliver on the main thread, stop with the screen's lifecycle, and use the same data managers. Behaviour per source type should not change.

The presenter picks a fetch path by `recommendDetail.sourceType`. For "biqqgg" it takes a `BiBookDetail` through the rx_cache `getBiBookdetail` wrapper and maps it to a `FanwenBookDetail`. Sources starting with "kanxs_siteId_" get a `KanxsBookDetail` mapped the same way. Any other source goes to a generic detail request that carries the sourceType. A separate method loads category recommendations through `getFanBookDetailRecommend` when `catId` is present and the source isn't "biqqgg". Every chain ends the same way: a scheduler pair, an observe on the main thread, a lifecycle compose, and a subscriber whose `onNext` calls `handleDetail`.

None of that builds as written. `import DisposableObserver;` has no package, and the real `io.reactivex.observers.DisposableObserver` is already imported. `Schedulers.b()` is not an RxJava 2 scheduler factory. The subscriber type `c` and the `lifecycle` argument to `RxTransformers.bindToLifecycle` don't resolve to anything meaningful here; it's unclear what they were meant to be. The data calls `biBookRequests.detailRequest`, `remoteDataSource.fetchDetail`, `remoteDataSource.fetchBookDetail` and `remoteDataSource.fetchRecommend` also point at members this presenter probably doesn't have. The sibling presenters I'm fixing at the same time use `configManager` for the biqqgg source, `dataManager` for zhuishu, `cacheManager` for the recommendation fetch, and `lifecycleProvider` for binding.

I'll match those siblings instead of inventing something local. `BookDetailPresenter` and `CustomRankPresenter` move to `Schedulers.io()`, `DisposableObserver` and `bindToLifecycle(lifecycleProvider)`. `BookDetailPresenter` moves to `cacheManager.getBookDetailRecommend` for the same category recommendation this class loads. So the calls here become:
- `configManager.getBookDetail` for biqqgg
- `cacheManager.getKanxsBookDetail` for kanxs
- `cacheManager.getBookDetail(bookId, sourceType)` for the generic path
- `cacheManager.getBookDetailRecommend` for recommendations

I could introduce a shared helper that applies the scheduler and lifecycle pieces once, which would shorten these chains. But that would make this class the odd one out among presenters that all inline the same sequence, so I'll keep it inline. I still need to check that `configManager`, `cacheManager` and `lifecycleProvider` are really reachable from `BasePresenter`, and that these accessors return `Observable`s of the exact types assigned here.

What must not move: branch order and conditions, the mapping functions, the rx_cache `DynamicKey`/`EvictDynamicKey(false)` wrapping of the biqqgg and recommendation calls, and the recommendation key from `CacheKeyUtils.buildKey("bookdetailrecommend", sourceType, catId)`. The kanxs and generic paths don't go through the ApiManager cache wrapper now, and that stays. The mapping functions can return null. I'm not changing that here, but whoever looks at error paths should know that RxJava 2 rejects null from `map`. If that happens, the subscriber gets `onError` instead of `onNext`.

The other files need the same cleanup: the duplicate import in the detail and rank presenters, the scheduler names in `SearchPresenter`, and the `hideLoading` to `stopRefresh` change in the rank view. A broader search for leftover `Schedulers.b()`, subscriber class `c`, or `lifecycle` passed to `bindToLifecycle` is worth running.

Tests should check four things:
- Each sourceType reaches the right manager method with `bookId` (and sourceType where it applies).
- A successful emission reaches `handleDetail` on the main thread.
- Recommendations are skipped for "biqqgg" and for an empty `catId`.
- Disposing the lifecycle stops delivery.

Compiling the class is itself the first check.